The home tab keeps locating the user even after the main screen is paused, so it goes on using the GPS and posting location updates in the background. It should stop locating while the screen is paused and start again when it resumes. The home tab's test should prove this, so the behaviour cannot quietly regress.

In HomeJobTest the home-map test builds MainActivity with a single Robolectric.buildActivity(...).setup().get() chain and throws the controller away. That leaves the test no way to pause or resume the activity. So it can only check the markers and the periodic refresh, not what happens to location updates across the lifecycle. I keep the ActivityController instead, so the test can drive pause and resume on the same activity whose MapView it already inspects. The home fragment itself probably needs a look too, so that it stops its location requests on pause and starts them again on resume.

At the end of the existing flow I pause the controller and feed the shadow LocationManager a new fix at 39.92, 116.41. Then I idle the main looper for 60 seconds, long enough to cover any periodic refresh, and wait for HTTP. The saved "lat" pref must still read 39.9101, the first fix. If it does, no update got through while paused. After resume I wait until "lat" becomes 39.92, which proves locating starts again. Then I drain HTTP so no request is left in flight for the next test. Reading the stored latitude, rather than watching the server, is the simplest visible effect of a location update.